The doctor list and doctor search screens should survive being recreated, for example on rotation. A recreated list should still show its department, and a recreated search should keep its keyword and results. Also, opening the search screen without a keyword and then searching should run the search, not crash.

Today DoctorSearchActivity, DoctorSearchFragment and DoctorListActivity save and restore their fields through Icepick's Bundles helper. For the doctor package, the per-class $$Icicle helpers save keywrod, keyword, class_id and class_name under class-prefixed keys. On a null Bundle they return without touching the fields. I want all three screens to go through one project-level entry point, BI in zj.health.patient, instead of calling the library helper directly. That entry point probably dispatches to those $$Icicle classes, which keeps each screen a one-line save and restore call. The list activity and the search fragment get the same swap. Any other screens still calling Bundles probably need a look too.

Separately, search() compares with keywrod.equals(s). When the activity starts without a "keyword" extra, keywrod is null and the first search throws. Flipping the comparison to s.equals(keywrod) handles a null current keyword. This assumes the search view never passes a null s, which I think is the case. The test should recreate a list opened with class_id 101 and "心内科" and check the header title and the fragment's id. It should recreate a search for "晓燕" and check that the matching doctor appears and "王建国" does not. It should also open a search with no extra, type "建国", click search, and see the result.